On the arrival scan screen, scanning a second code while the first code's text reminder dialog is still open mixes up the reminders. When the dialog is dismissed, the first code is saved with the second code's reminder text, or with none at all. Each saved code should keep its own reminder summary, so the scanned list shows the right warning for each parcel.

Right now, when a code is entered in ArriveActivityNew, the result of checkRemindByCode2 is written straight into the mRemindInfo field. The save is only queued as a "saveCode" job on taskQueue, and saveCode reads mRemindInfo whenever that job runs. A text reminder holds the job until its dialog is dismissed. If another code comes in while the dialog is up, the second code's summary overwrites the field before the first code's save runs. So the first code is stored with whatever the later code left behind.

The fix I'm going with is to capture the summary in a final local, remindSummary, when the code is checked. The queued lambda then assigns mRemindInfo just before it calls saveCode. I considered changing saveCode to take the summary as a parameter. That would be cleaner, but it means following every other caller and every other reader of mRemindInfo, which probably needs a look on its own. Assigning inside the job keeps the field's meaning: it still holds the reminder of the save that is running. Jobs still run in queue order.

For the test, I scan 31000000002001, which raises "贵重易碎，轻拿轻放". While that dialog is open I enter 31000000001001, then press button3. Saved order should be 002001 then 001001. The list rows, newest first, should show "31000000001001 " with an empty reminder and "31000000002001 贵重易碎，" with its own.